In the splash screen's update-status callback, the update information parameter is named `cn`. That name says nothing about what it holds, and the callback reads it many times: to save the data and socket URLs, to check whether the server is under maintenance, to check whether a new version exists, to decide between optional and forced updates, and to start the APK download. Reading and reviewing this startup logic is harder than it should be. The parameter and every use of it should carry a name that clearly says it is the update bean. Behaviour must stay exactly the same.

Right now `onStatus(boolean status, final UpdateBean cn)` in the anonymous `UpdateHelper.UpdateStatusListener` does all the splash routing through `cn`. If it is null it logs "UpdateBean is null", shows a `DialogNotify` saying opening failed, and returns. Otherwise it saves the root and socket URLs through `TokenUtils` and calls `Constants.initUrl`. If `getUpdating() == 1` it shows the maintenance `UpdateDialog` with the start and end times. It goes to main when `getNextVersion()` or `getAppUrl()` is empty. For the other cases it branches on `getHaveTo()`: 0 gives an optional update dialog and 1 gives a forced one. Both dialogs' confirm handlers call `updateApk(cn.getAppUrl(), "智者开黑", cn.getDescription())`.

Nothing is functionally wrong. The problem is only readability. `cn` is an unclear, meaningless identifier for an `UpdateBean`. Since the parameter is captured by the inner `ClickListener` classes, a reader has to track it across nested scopes. I'll rename it to `updateBean`, which matches the type and the existing log text.

I could pull the fields into locals such as `appUrl` and `description`, or split the callback into smaller methods. Both would change structure and risk subtle ordering differences, for example the URL saving that happens before the updating check. A pure rename keeps the control flow byte-for-byte equivalent and keeps the review trivial. The parameter must stay `final`, because the anonymous listeners inside the dialogs capture it. I'll keep the `final` modifier on the renamed parameter.

Every reference inside the method has to change: the null check, the three URL calls, the updating branch, the empty-version check, both `getHaveTo()` comparisons, the dialog descriptions, and both `updateApk` calls inside the inner listeners. Parameter names are not part of the interface signature in Java, so `UpdateHelper` and any other implementers need no change. I also need to check that no field or local in `SplashActivity` is already called `updateBean`, so the rename doesn't shadow or collide with anything. Strings like "有新版本啦", "正在下载" and the Chinese comments stay untouched.

A test doesn't need to pin down new behaviour, only unchanged behaviour. It would check four things. A null bean shows the failure dialog and doesn't proceed. `updating == 1` shows the maintenance dialog and returns. An empty next version or app URL leads to `goMain`. `haveTo` 0 and 1 produce the optional and forced dialogs, and confirming either one triggers the download with the bean's URL and description. In practice the compiler checks most of this: any missed `cn` reference would fail to build.